The background problem-type download, DownloadProblemTypeTask, stores each entry's id, code, name and description, but it never stores group or statusok. A problem type that already exists keeps whatever group and statusok it had in the database. A new one gets the defaults of a fresh AppProblemType. So after a background sync, grouping and status flags can disagree with the server. This sync should write the full row the server sends, group and statusok included, for both updated and newly added problem types.

Today the loop in DownloadProblemTypeTask matches each JSON node against the stored AppProblemType list by id. On a match it overwrites only id, code, name and description before calling updateProblemType. When there is no match it builds a new AppProblemType with those same four fields and calls addProblemType. The comments in the code and the class doc say group and statusok are left out on purpose. That is exactly the gap: a server-side change to group or statusok never reaches the device through this task. I'll set both fields on both paths and drop the comments and the javadoc wording that describe the old behaviour.

For parsing I'll use node.getInt("group") and node.optBoolean("statusok", false). The getInt call is deliberately strict, like getInt("id"). A missing or non-numeric group throws, and that aborts the loop. Nodes already written before it stay written, so I'll check that the server always sends group. statusok falls back to false when it is absent, so an omitted flag clears a stored true. I could have factored out a shared fill method, as the barcode sync does, but here the fields fit on a few lines in each branch. It's also worth checking that the foreground problem-type download fills the same fields. A test should pin down that an existing row's group and statusok are overwritten, and that a new row gets the server's values.